The card-flip animation in the widget package is spelled "TrunAnimation", and the listener class in the launcher activity and the local variable follow the same misspelling, "Trun" for "Turn". The typo makes the class harder to find and reads as a mistake to anyone browsing the code. It should be renamed to the correct spelling throughout, everywhere it is referenced, with no change in how the login-card flip behaves.

The launcher activity flips the login card by building a TrunAnimation around the centre of stuLoginLayout, which is half its width and height. It passes true as the direction when stuLoginLayout is visible and false otherwise, attaches a TrunInterpolatedTimeListener, sets fill-after, and starts the animation on loginLayout. The widget class turns a card half a turn about its vertical centre line and reports progress through its nested InterpolatedTimeListener. The only problem is the spelling. Keeping an alias or a deprecated subclass under the old name would leave the typo in place, so I am renaming the class, its constructor and its file to TurnAnimation outright.

In this activity that means the import, the local variable (trunAnim becomes turnAnim), and the inner listener class (TurnInterpolatedTimeListener, which now implements TurnAnimation.InterpolatedTimeListener). The behaviour stays the same: the same centre point, the same direction choice, the same fill-after, and the same target view. The null check on the animation can never fail, because both branches assign a new instance, but I am leaving it alone so the change stays a pure rename. Other files that import the widget probably need the same update, so I will search the project for any remaining "Trun" references, including layouts or proguard rules that name the class by string. There is no logic to test. A clean compile, plus a manual flip between the two login panels to confirm it still animates in both directions, is enough.